On the set-pay-password screen, the SMS code request and the set-pay-password request build their phone number and MD5 token from `mobile` rather than the account's phone number in `phoneNum`. They should use `phoneNum`, so the code and token match the user's account.

Right now the send-code branch builds its token as `MD5Util.security("gjfengsend" + mobile)` and passes `mobile` to `mPresenter.getSmsCode`. The confirm branch checks `mobile` for null or empty, then builds `"gjfengsetPay" + mobile`. Further down that same block, a local `String mobile` is declared from `mEtLoginPhone`. So one name stands for two different numbers, though the token uses the outer `mobile`, since the local is declared only after it. The number the server expects is the account phone held in `phoneNum`. I'll check where it gets assigned, probably when the screen opens.

The fix is to use `phoneNum` in all these places: the SMS request, both token strings, and the null/empty guard. That way, a missing account number skips the whole submit branch. I'll leave the local read from `mEtLoginPhone` as it is and check how it is used afterwards. A test should confirm that `getSmsCode` receives `phoneNum` and its MD5 token. It should also confirm that the set-pay token is built from `phoneNum` and that nothing is sent when `phoneNum` is empty.